The drops editor (opened with /advancedspawners drops) no longer lines up with the current mob and drop model. It still looks mobs up, reads their drop tables and reads drop fields through the old accessor names, so it does not build against the rest of the plugin. It also has no menu text, because its packed label strings are empty. The editor should list every mob from the drops handler, show how many drops each has, and let an admin open a drop with its material, name and lore intact, the same way the death-drop handling already reads them.

Today DropsEditorGUI resolves mobs with Core.getMatcher().getEntity(name), in both the main menu and openDropEditor. It reads drops through advancedEntity.getDropTable().getDrops(). It marks a drop as advanced when addedItem.getAdvancedOptions() is non-empty. When a drop has no stored item, it rebuilds one from getMaterial, getAmount, getLore and getDisplayName. The rest of the plugin has moved on. The death listener and the admin command resolve mobs through findOrCreate and use mob.getDrops(). EntityDrops is moving to reading drops through getItem, getName, getLore and getEnchants. The editor is one place still using the old names, so I need it to follow the same model.

The lookups become findOrCreate, matching DeathDropsEvent and the give subcommand, so all three resolve a name the same way. I'm keeping the existing null checks: the main-menu skip when entity is null and not toggled, and the early return in openDropEditor. They cost nothing, and I haven't confirmed that findOrCreate never returns null; the give subcommand still null-checks its result too. Every getDropTable() call becomes getDrops(). That covers the drop count in the main menu lore, the loop that fills the entity's drop menu, the menuIndex default when index is -1, and the get(menuIndex) lookup.

When the editor rebuilds an item, I'm matching what EntityDrops does when it rolls a drop. The lore goes through withLore(Core.color(drop.getLore())) instead of addLoreLine. getLore probably returns the full lore as a collection, so setting it whole is right, while a single added line would not fit. The name comes from getName via withName, the builder method EntityDrops is moving to as well. The advanced-drop marker now checks getEnchants().isEmpty(). EntityDrops will guard getEnchants with a null check before iterating, but the editor calls isEmpty on it directly. I still need to check whether a drop loaded without that field can come back null there.

The label table in the static decoder has been running on two empty packed strings. Every labels[n] lookup, such as the menu titles, the name prefixes and the lore lines, therefore has nothing real behind it. I'm filling in both packed strings so the decoder has its data. I'm leaving the decoding loop, its starting index and its lengths exactly as they are, because the values it produces feed the existing label indexes.

Other code is involved. EntityDrops is moving to the same accessor names, and the new command and death listener already depend on findOrCreate and getDrops, so these pieces have to land together or the build breaks. I also need to confirm that the NBT tag keys read back by the click handling still match the label entries the editor writes with NBTapi.setNBTString.

A test should open the main menu with a few registered mobs and check that each one gets a chest item. Its lore should show the size of getDrops().getDrops(), and its NBT tag should carry the mob's name. Opening the drop editor with index -1 should select the slot one past the last drop. Opening an existing drop that has no stored item but has a material, name and lore should produce an item carrying that name and the full lore. A drop with a non-empty getEnchants list should get the advanced lore line instead of the material line.